The library model's map methods get, put and remove explicitly cast their return value to Object even though the value already is a reference. The cast adds noise and may trigger redundant-cast warnings. These methods should return the value directly, with behaviour unchanged.

In AbstractMap, get, put and remove each write their arguments and this into AbstractLibrary.instance.libraryPointsTo, call doItAll, and then return libraryPointsTo wrapped in an (Object) cast. Whatever reference type that field has, widening it to Object is implicit. The cast therefore changes nothing at compile time or run time. It only clutters code that is meant to be a minimal model of library behaviour. Other modeled classes repeat the same pattern, including Iterator__Averroes.next, Enumeration__Averroes.nextElement, ArrayList, and the set and remove methods in AbstractList. I clean those up at the same time so the style stays consistent.

I drop the cast rather than rework the method bodies. The assignments and the doItAll call must stay exactly as they are, because they carry the modeled data flow. Nothing semantic moves, so a test only needs to check that the library compiles and that the points-to facts from these methods stay the same.